The settings store's accessors have names that don't match what they hold. The stored device ID comes back from getUserId. The beacon UUID comes back from getNetworkName. The legacy migration copies values into the wrong slots. Accessor names should match the preference keys, and tests should read the right values.

Right now SettingsStore names its accessors after unrelated concepts. The installation/device ID is exposed as getUserId and setUserId, even though the migration reads it from PLOT_DEVICE_ID. The beacon UUID that fetchCampaigns uses is exposed as getNetworkName. The migration also shifts values across fields: PLOT_APP_NAME goes into setAppVersion, PLOT_APP_VERSION into setDeviceId, and so on. So the real getDeviceId ends up holding the app version. I'm renaming the whole interface to match the keys rather than patching callers one at a time, because any partial rename leaves ambiguous pairs, such as two different "device id" getters.

In this test, the uploaded events are looked up by server.eventsOf on the device ID, and the beacon check reads getBeaconUuid. PlotHost.eventTypes needs the same switch. StoredInstallationIdProvider and BasicLocationService also move to the new names. The tests should pin down that events are keyed by the device ID and that a triggered beacon stores its UUID.